The consent code uses several logging entry points for the same thing. Some places call the numbered variants (debug5, error5), some call the short form d, and the mix is spread across the prefs cache, the repository helpers and the view model. Enum parsing and access to the prefs singleton and the DTO fields are split the same way. The consent module should use one consistent logging style and one way of reading consent values, so it reads uniformly and follows a single convention. What gets cached and what gets logged must stay the same.

The consent cache class persists a fetched consent in persistConsent and exposes small setters: setConsentDeleteStatus, setUserOption, setCustomerSourceType and setSyncDeviceData. Each one logs through Glog.debug5 and then writes to SharedPreferences. persistConsent reads the DTO through Java-style getters, getUserOption(), getSourceType(), getConsentEnforcementState() and getDeleteStatus(), and passes each value to the matching enum's fromValue. Callers elsewhere in the module do the same kind of work in other styles. The view model logs with Glog.d and parses with fromString. The update helper logs with debug5 and error5. The revoke helper reaches the cache through GarminConsent.getConsentPrefs().

Nothing here is a functional bug. The problem is drift. Three logging spellings are in use for what is plainly the same intent, and there are two parsing helpers that appear to do the same job. My plan is to move everything onto Glog.debug and Glog.error, parse with fromValue everywhere, and use Kotlin property syntax for the DTO fields and for GarminConsent.consentPrefs. The code is Kotlin, so property access is the idiomatic form. It should compile to the same getter calls, so there is no change in behaviour.

I could leave debug5 in this class and convert only the callers, or add a thin wrapper. Either choice would keep the inconsistency I am trying to remove. The cleanest result is a single call style across the whole module. The one thing I still need to check is whether Glog.debug logs at the same level and under the same tag handling as debug5. If debug5 has a different verbosity threshold, some of these messages could start or stop appearing in builds. I will look at the Glog definitions before relying on them. The message strings themselves stay exactly as they are, including the escaped "syncDeviceData" note in persistConsent.

For parsing, the fields passed to fromValue may be null. The revoke helper already passes updateResponse?.deleteStatus directly, which suggests fromValue accepts a nullable input and returns null for unknown values. That matches how the view model treats the result: it falls back to NONE and NOT_APPLICABLE with the Elvis operator. In the update helper, a comment mentions fromString returning null and the flag being set anyway. That comment has to say fromValue instead, or it will describe code that no longer exists. I will also check that fromString and fromValue agree on case and on blank input for every enum. If they differ, the view model's swap would quietly change which strings are recognised.

The rest of persistConsent stays as it is. All consent keys still go through one editor and one apply(). The main-account OPT_OUT of DI_CONNECT_UPLOAD still calls setSyncDeviceData(false), which opens its own editor. The key format built from consentTypeId.value, the key constant and managedAccountSuffix(managedAccount) is untouched. setCustomerSourceType still stores sourceType.name rather than a value, so I leave that alone as well.

Tests should confirm that behaviour survives the rename. persistConsent should write the user option, source type, enforcement state and delete status under the expected keys for both the main account and a managed account. An OPT_OUT of DI_CONNECT_UPLOAD with no managed account should set the sync-device-data flag to false, while the same OPT_OUT for a managed account should not. setConsentDeleteStatus should change only the delete-status key. On the parsing side, I want a check that every enum's fromValue returns null for null, blank and unknown strings. Both the view model fallbacks and the update helper's didUpdateFromResponse path depend on that.